In the perfect-information screen's binding, `executeBindings` copies `dirtyFlags` into a second local, `dirtyFlagsNew`, and tests only that copy. The copy adds nothing and makes readers wonder whether the two values can differ. This is part of a wider cleanup of redundant code. Checks and setter behaviour should stay exactly the same.

Right now `executeBindings` takes `mDirtyFlags` into `dirtyFlags` and resets the field to 0. It then assigns `dirtyFlagsNew = dirtyFlags` and never writes either local again. Both mask checks use `dirtyFlagsNew & 0x3L`. The first one builds the after-text-changed and click listeners from `mPerfectInformationHandler`. The second, as its comment says, repeats the same mask so that a cleared handler still reaches the setters and detaches the old listeners. Since the copy is never written to, the two locals always hold the same value. I can drop `dirtyFlagsNew` and test `dirtyFlags` directly in both places.

I am keeping the second `if` separate and not merging it into the first. Its comment explains why it repeats the mask, and that is outside this cleanup. A null handler must still reach `back` and `birthLl` with null listeners. A quick test should set a handler and check that the clicks fire. It should then set the handler to null, run the pending bindings, and check that the listeners are gone.